Registration can get stuck: if handling the server's reply throws, or if the licence photo upload throws, the loading dialog stays up and the user gets no message. Registration should always end, either with the "注册失败" toast or the "注册成功!" toast.

In RegisterHandler, the branch that reads the register response catches Exception and only calls printStackTrace. No message follows, so nothing dismisses the loading dialog or tells the user anything. The failure path already exists: it dismisses the loading dialog and shows "注册失败". It is probably the -1 case. So in that catch I call sendEmptyMessage(-1) instead of writing a second copy of the failure UI. ImageProcessTask has the same gap. It posts 2 after the upload, but its catch also only prints the stack trace.

When the upload throws, I want case 2, not -1. By then the account has been created, and only the licence image failed, so telling the user registration failed would be wrong. Case 2 never reads the ApiResponse, so an empty message is fine there. I'll reword the comment on case 2: it fires after the upload or when the upload threw, and the message may carry no response. A test should make the upload fail and check that the loading dialog closes and registration still finishes.